On the welcome screen, the "go to settings" path for a denied permission opens the app details page twice, because the same settings page is launched two times. Separately, download progress from the update service goes out as a system-wide broadcast, so any app can see it. The settings page should open once, and download updates should only reach this app.

When a permission is refused, the dialog's confirm handler builds an intent with the ACTION_APPLICATION_DETAILS_SETTINGS action and then calls both startActivity and startActivityForResult on it. That stacks two copies of the settings page, and the user has to back out twice. Only the result-returning call is needed, because the return to ACTIVITY_CODE is probably how the permission gets checked again. So I'll drop the plain startActivity. The DownloadBroadCast receiver is registered with this.registerReceiver for the "broad_cast_action" action. That makes it a global receiver, and DownloadService sends globally too.

I'll register and unregister the receiver through LocalBroadcastManager.getInstance(this). The service side has to move to LocalBroadcastManager in the same change, or the receiver will hear nothing. The service reuses one mutable broad_cast_intent and sends it repeatedly. Local delivery is asynchronous, so each send should wrap it in a fresh Intent; otherwise later putExtra calls could overwrite earlier events before they are handled. The unregister in destroy keeps its null check. A test should cover two things: tapping confirm launches exactly one settings activity, and a sent download intent reaches the receiver through the local manager with key_intent values arriving in order.